The shared handler used by the offer and surprise-gift screens for Volley requests cannot properly serve as an error listener. It declares the same response-listener interface twice, and its error callback does not match Volley's error-listener contract. It also carries unrelated duties: cursor stepping and an installer-package lookup. It should act only as a Volley response and error listener, so that these screens can pass it for both callbacks.

Right now SwitchableHandler implements Response.Listener twice, along with CursorHelper.Reader and VersionComponent.Handler. Besides its response handling, it has extract, which reads the installer package name through the package manager, and advanceCursor, which wraps Cursor.moveToNext. Its error method is onCallback(VolleyError), which is not the method Volley calls on an error listener. So the class cannot be handed to a request as its error listener. I'll make it implement Response.Listener and Response.ErrorListener and rename the method to onErrorResponse. Its body stays as it is: it only reads GameFragment.PLACEHOLDER and does nothing visible. The shared OFFER_HANDLER and SURPRISE_HANDLER instances and the kind-based branching stay as they are. I'll drop extract and advanceCursor and their imports (Cursor, FirebaseCommonRegistrar, CursorHelper, VersionComponent, HttpRequestTask, RequestError), because they have nothing to do with handling a response.

Sibling handlers such as DelegatingHandler and SurpriseFlipListener have the same onCallback shape and get the same change to onErrorResponse. Any code that still uses this class as a cursor reader or version handler needs a look and must get that behaviour from somewhere else. A test should check that the class compiles against Volley's interfaces and that an instance can be passed as both the listener and the error listener of a request. It should also check that calling onErrorResponse with a VolleyError does not throw.